In AppVideoF7VH, the check that hides the score compares version_status against the bare literal 52. That value carries a meaning, a subscribe-type state, that the code doesn't state. It should refer to the project's named meaning instead, so readers understand the condition and it stays consistent if the value changes.

Today the bind logic in AppVideoF7VH computes showScore as true only when info.version_status is not 52 and info.showScore is set. The comment above it just says "when version_status is 52 or when showScore is false", which tells nobody why. The project already has a named value for this status in Constants.Subscribe, SUBSCRIBE_TYPE. I'm assuming it equals 52, but I still need to confirm that before relying on it. Pointing the comparison at that constant keeps the check tied to the single definition rather than a copied number.

I only need to import com.meizu.cloud.app.utils.Constants and swap the literal. The condition's shape and the fontScale handling below stay untouched. Other view holders probably use the same bare 52 and deserve a look, but I'm keeping this change to this class. A test should show the score hidden for a subscribe-type item and shown for other statuses when showScore is true.